The public change notifier on FotaController, the one fired when the accessory connects with updated firmware, should be reachable as connectedWithUpdatedFirmwareListeners. Callers should register on it by that name, and they should be told exactly as they are today.

Right now FotaController exposes a public raw ChangeNotifier field named connectedWithUpdatedFirmwareNotifier. setConnectedWithUpdatedFirmware stores the flag and then calls notifyChange(null) on that field. Listeners get no payload and read the connectedWithUpdatedFirmware field instead. I want to rename the field to connectedWithUpdatedFirmwareListeners and point the call in setConnectedWithUpdatedFirmware at the new name. Nothing else about it changes: it stays a raw, non-generic notifier, stays final, and still sends null.

I could keep the old name as a second field pointing at the same instance. I am not doing that, because two names for one notifier would only confuse anyone registering on it. Because the field is public, every place that adds or removes a listener on it must be updated. I still need to search the project for those. A test should set the flag and check that a registered listener fires once with a null payload, and that it then sees the new value of connectedWithUpdatedFirmware.